The chart handler that brings charts in drawing parts into the spreadsheet no longer fits the shared OpenXML, drawing and document APIs it builds on. The package reader, the element-handler interface, the theme type, the chart document type and the spreadsheet environment's entry point have all been renamed or reshaped, so this class breaks the build. It should work against the current APIs and behave as before: load the chart's embedded workbook and theme, and attach a chart document to the current chart shape.

Today the handler opens the drawing archive with the old package reader and resolves the chart part. It then tries up to four ways to reach the embedded workbook stream. First it tries the package relationship with the standard xlsx content type. On InvalidContentTypeException it tries the macro-enabled type, then the vendor type, and if no stream comes back it follows the oleObject relationship. It copies the first stream into a RoBinary, opens that as the chart archive and initializes the spreadsheet environment. It then builds a Workbook and wraps sheet 0 in a ChartDoc, which it hands to the shape as its host object. The class also implements the old element-handler interface and stores a DrawingTheme.

None of this fits the shared code any more. The reader is now OpcPackageReader, which still has a (Archive, boolean) constructor, and its stream lookup is named getInputStreams. The handler interface is NsHandler. The theme type is DrawingMLTheme, the chart document is CVChartDoc, and the shape takes it through setChartDoc. The environment is reached through getInstance rather than initialize. RoBinary.fromStream now takes the session first and the stream second, with no file name. SwingChartImageMaker in the same package needs the same reader, stream-lookup, theme and environment renames, and the new picture-only ChartHandler calls into it, so both readers should move together.

I am adapting the handler to the new names rather than keeping adapter classes around the old ones. The old types would have to be kept alive for this one caller, and the image maker is already being moved. The logic stays as it is. The content-type fallback chain keeps its order and its nested catches. The oleObject fallback still records the relationship in chartBooks. The null checks on stream and stream[0] stay. The shapeId and oleRelationship assignments now go onto the CVChartDoc.

Two spots are not a plain rename. The first is the name of the workbook copy. The current code derives "chart1.xml.xlsx" from the chart part path and passes it to RoBinary. The new fromStream signature has no place for a name, so I drop that derivation and its comment. Whether anything downstream read that name back, for example on export, still needs a look. The second is SpreadsheetEnvironment.getInstance(), which I call for its side effect and ignore the result. I am assuming it lazily sets up the same state initialize did, and I should confirm that before relying on the comment that the environment must be ready before sheets are added.

Implementing NsHandler probably means the callback methods must match its start, end and charactersForNsHandler signatures. Those callbacks also still need a look, since a mismatch would break the build like the type names do. The setCurrentTheme setter changes its parameter to DrawingMLTheme, so whoever calls it has to pass the new theme type. The broad catch around the workbook lookup stays. Failures are only logged, and the chart still gets built on an empty one-sheet workbook.

A test should import a document whose chart has an embedded xlsx workbook and check the result. The shape should end up holding a CVChartDoc whose shapeId matches the shape and whose oleRelationship is set from chartBooks. A chart whose workbook is reachable only through the oleObject relationship should still get its data. A chart whose embedded workbook is missing should still get a chart document on an empty workbook. A package that uses the macro-enabled or vendor content type should hit the fallback chain rather than fail.